ChooseCharacterActivity fails to build. It still imports DialogUtil2 from a package that no longer holds it, and it uses dialog and engine calls that no longer exist. MainActivity, LoginActivityFragment and RequestTask have already moved to the shared utility package. This screen must compile the same way and behave as before: it should still report the phone number and still show the permission-failure message.

This activity imports DialogUtil2 from com.lannezo.base.util, but the shared helpers now live in com.lannezo.util. MainActivity, LoginActivityFragment and RequestTask already import DialogUtil2 and Logger from there. In the "become admin" branch it reads the phone number with AppFacade.getEngine().getPhoneNumber(). In the permission onDenied callback it calls DialogUtil2.showMessage with DEFAULT_STYLE and then DialogUtil2.dismissDialog(). That pair is odd: it appears to build a message and then immediately dismiss it, so the user may never see the failure text. MainActivity and LoginActivityFragment now use DialogUtil2.makeText(context, text, DialogUtil2.shortDuration) followed by DialogUtil2.show(), and read the number through getUserPhone().

I'll follow exactly that pattern rather than inventing a local wrapper, so every permission-denied path looks the same. Only the import, the engine accessor and the two dialog calls change. The stat map keys "ClickTime" and "PhoneNumber" stay, and so does the hasAlwaysDeniedPermission fallback to the app's own permission dialog. It still needs checking whether getUserPhone() can return null where getPhoneNumber() didn't, since the result goes straight into the map. A test should pin down that denial shows the short message, and that the map carries the user phone.